MainActivity reaches three libraries through short, unclear member names. The event bus call looks like `b.e(...).m(...)`, the popup builder like `b_2(...).L(false).M(false).t(...).L()`, and the image loader like `c_2.E(...).l().i(...).q2()`. Nobody can tell what these calls do, and they probably don't match the public APIs of LiveEventBus, XPopup and Glide that the project builds against. Every call site should use the libraries' readable, documented methods. Behaviour must stay the same: the same install-path listener, the same non-dismissable update and logout popups, and the same avatar bitmap fetch.

MainActivity does three library jobs. `observeRestartEvent` subscribes to `EventKeys.installApkInfo` on the event bus and stores the received string in `apkPath`. The update check builds an `UpApkPopWindow` and shows it through the XPopup builder. A 401 response shows `ExitLoginPopWindow` with a `ScaleAlphaFromLeftTop` animation. The avatar code blocks on Glide to get a `Bitmap` and caches it to a file. All of these go through members such as `b.e`, `m`, `b_2`, `L`, `M`, `t`, `j0`, `f0`, `c_2.E`, `l`, `i` and `q2`. Their meaning is unclear. In the popup chains, `L` appears both as `L(false)` and as a bare `L()` at the end, so it cannot even be read as one operation.

I will rewrite each call with the libraries' public names. I am not wrapping them in helpers, because the goal is readable code that compiles against the real APIs, not a new layer. The event bus call becomes `LiveEventBus.get(key, String.class).observe(this, ...)`.

The popup chains map as follows:
- `L(false)` becomes `dismissOnBackPressed(false)`.
- `M(false)` becomes `dismissOnTouchOutside(false)`.
- `t` becomes `asCustom`.
- The trailing `L()` becomes `show()`.
- `j0` becomes `popupAnimation`.
- `f0(false)` becomes `moveUpToKeyboard(false)`.

The Glide chain becomes `Glide.with(appContext).asBitmap().load(...).submit().get()`.

I need to keep every boolean and its position exactly. For the logout popup, losing `dismissOnBackPressed(false)` or `dismissOnTouchOutside(false)` would let the user escape the forced dialog. The Glide `submit().get()` call blocks, so it must still run off the UI thread, as the existing comment says. The cast to `Bitmap` and the null check stay.

This is not limited to MainActivity. QuestionListActivity, App and SubQuestionFragment use the same kind of names for XPopup, LiveEventBus, RxJava, SmartRefreshLayout and Glide, so they need the same treatment. Other call sites across the project probably do too and still need a look. Imports must also switch to the real class names.

For verification, the project has to compile. Beyond that, I want to confirm these behaviours:
- An install-path event reaches `onChanged`.
- The update popup ignores the back key and outside touches.
- The 401 popup animates from the left top and stays modal.
- The avatar bitmap still loads and is saved to cache.